The channel-add test currently covers picking a gallery image only when its QR code holds a valid DID. It says nothing about a picked QR whose DID is malformed. That case should show the DID error toast and leave the form's UID alone, so a bad scan never fills the field.

In ChannelJobsTest the gallery path sets Gallery.image to a QR of "SZWYZ-0000009-QRSTU". It delivers one RESULT_OK pick for media/7 and asserts that formUid(add) equals that DID. Nothing checks what happens when the decoded text is not a usable DID, for example a middle part one digit short like "SZWYZ-000009-QRSTU". That rejection branch stays untested, so a regression that copies any decoded text into the form would pass.

I want to keep the existing flow and add a first pick before it. After setting up the content provider, I set Gallery.image to the short DID and deliver a result for media/6. I then assert that ShadowToast shows R.string.did_error. After that I switch the image to the valid DID and pick media/7 as before. The assignment also moves after setupContentProvider so each image is set right before its pick. The final formUid assertion then cannot show that the bad pick left no residue, since the good one would overwrite it.